The rewards init endpoint is written out as a literal URL in several repositories, and they disagree: the rewards screen calls a different host from the refer-and-earn and main screens. All callers should hit one agreed endpoint, defined once, so they cannot drift apart again.

In ReferEarnRepository, the referral init call passes a hard-coded address straight to dataManager.referInit. MainActivityRepository passes the same literal, but RewardsRepository passes a literal with a different host. Which host a user hits therefore depends on the screen that triggers init. The root cause is duplication: each repository owns its own copy of the string. Correcting one literal would leave the others free to diverge again, so I want a single shared value, AppConstants.REFER_INIT_URL, used at every call site. ApiHelperHelperClass already takes its listing URL from AppConstants, so this fits the existing pattern. Which host the constant should hold still needs confirming.

Nothing else in this repository changes. The request is still built before the connectivity check, and a null AppContextHolder.context still counts as offline. A test should pin down that referInit receives exactly the shared constant from each of the three repositories.